When an Azure ARM cloud account is set up without an explicit API entry point or Azure AD login endpoint, the defaults always point to the global Azure cloud. On hosts running in a sovereign or regional cloud, connecting therefore fails. The defaults should match the cloud the host actually runs in, so these accounts work without manual endpoint entry.

Right now, when data.getAzureEntryPoint() or data.getAzureAdLoginEndPoint() is blank, the fallback comes from AzureUtilities.getAzureApiEntryPoint("") and getAzureAdLoginEndPoint(""). An empty location probably always resolves to the public-cloud URLs. That is wrong for deployments in government or other national clouds, where signIn and the subscription lookup have to go to different hosts. AzureUtilities already has getLocationNameFromMetadata, so I can read the host's location from instance metadata and pass it to both resolver methods.

A metadata call probably costs a network round trip, and it could fail or hang off Azure. So I only make it when at least one endpoint is blank. When both are set, I pass an empty string, and defaultIfBlank keeps the user's values. I look up the location once and share it between the two resolvers rather than calling metadata for each. I still need to check how getLocationNameFromMetadata behaves off Azure. Ideally it returns empty or null, and the resolvers then fall back to the global defaults. Tests should cover three cases: explicit endpoints skip the metadata lookup, a blank endpoint gets the region-specific URL, and an unknown location still gets the global one.